The null checks on lambda receivers and parameters in the settings actions, and in the other UI and engine classes, all go through a helper with an unclear name, U2.j_2.f. Anyone reading these classes has to look that helper up to learn that each call is just a "this argument must not be null" guard carrying the parameter's label. I want every one of these guards to use the standard Kotlin runtime parameter check instead. The intent should then be obvious at the call site, and the behaviour should be the one Kotlin code normally gives. Nothing else about these classes should change.

In SettingsAction.h, several branches of the switch start by casting obj and passing it to U2.j_2.f with a label. Case 2 uses "$this$DisposableEffect", cases 4, 9, 10 and 11 use "it", case 5 uses "m" for the celebration mode, the tray branch uses "p", and the default branch uses "$this$LazyRow". The pattern is always a value plus the name it was declared with. So the helper is almost certainly a null-parameter guard. Its name gives no hint of that, and the same call appears in LazyListContent, PieceGrid, Analytics.logEvent, PuzzleCatalog.renderThumbnail, WalkthroughCard.show and several more classes.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label string, and import Intrinsics in every file except SpanLambdas and CropFrameSemantics. I'm not writing a local helper with a clearer name. That would be another project-specific indirection, and the Kotlin runtime already has the exact function for this. Readers of Kotlin-facing code will recognise it. I also keep the checks rather than dropping them, because some of these values come through untyped lambda plumbing. The byte arrays handed to decodeScaledBitmap and the CelebrationType and TrayPlacement values taken from VALUES are examples. Failing early with the parameter name is more useful than a null turning up later inside storage.putPref or celebration.setValue.

Whether U2.j_2.f behaves exactly like checkNotNullParameter still needs a look before I assume the swap is invisible. It probably throws on null with the label in the message. If it does anything extra, such as a different exception type or a side effect, I'll have to account for that. I'll also check that the Kotlin stdlib is on the compile classpath for every module I touch. PieceGrid lives in a different package tree and imports Play Billing classes, so its module may have its own dependencies. In SpanLambdas and CropFrameSemantics there is only a single call each, so writing the fully qualified name there is fine and avoids an extra import.

Order matters in each branch. The cast still happens first and the check runs on the cast value. A null passes the cast and is then rejected by the check, so the point of failure stays the same. The labels must stay byte-for-byte identical, including the "$this$" prefixes. They end up in the failure message and are the only clue to which receiver was missing. In case 4 and cases 9 to 11, the decode calls and the null-returning paths for a failed decode stay exactly as they are. Only the guard in front of them changes.

Beyond the files I'm editing, other classes probably still call U2.j_2.f, so I'll search the project for the remaining uses and convert them the same way. I won't delete U2.j_2 itself until I've confirmed it has no other methods in use.

For tests, I want one that invokes SettingsAction with a kind of 4 and a null argument. It should assert that an exception is thrown whose message mentions "it", and that storage is never touched. A parallel test through Analytics.logEvent with a null type would check the "type" label. The non-null paths also need to stay the same: a valid byte array should still reach decodeScaledBitmap with 1200 in case 4 and 400 in cases 9 to 11, and selecting a tray placement should still write its name under "trayPlace".